When someone signs in with a device serial and device password instead of a cloud account, the device list screen should offer nothing that only makes sense for an account. Nothing in the test suite checks that today, so account-only entries could creep back into the back button, the function menu or the long-press menu of a device without anyone noticing. I want a test that pins down what a serial-login user sees on the device list. The repeated resource-id lookups in the device list tests should also be tidied up so the new checks stay readable.

The device list tests find views by name in several places, and each place builds its own lookup with getResources().getIdentifier(id, "id", packageName). The grid-cell helpers cellText and statusDot resolve names through the activity's resources. The popup helper popupRows resolves through app(). The empty-list dialog and the password dialog call findViewById on the dialog itself, again with the activity's resources. It works, but the same long expression appears about six times with two different sources for resources and package name, and the scenario I am adding needs more of these lookups.

So before I write the new test I want one private helper that takes a parent View and an id name and resolves the id through app(). The application context is always available, so it serves popups and dialogs just as well as activity views, and the id namespace is the same package either way. The other option the code suggests is to keep passing the activity around, as cellText does now. That doesn't fit popupRows, which has no activity, and it would keep the two styles side by side. For the dialogs I search from getWindow().getDecorView() so every lookup goes through the same View-based helper. The empty-dialog dismissal and the password dialog's text_serial and edit_pass checks should behave exactly as before, and the existing tests passing again will show that.

The new scenario registers a device with a null account through mServer.addDevice, signs in with the serial and device password through signIn, and launches McldActivityDevList with the returned intent. It then waits until the grid has one child, so the list has actually loaded before any menu is inspected. Without that wait the assertions could run against an empty grid and pass or fail by accident.

Next come the assertions. The back button should be View.INVISIBLE, since there is probably no account screen to return to. After tapping button_function, the popup's row container should hold exactly 6 children, and an exit row (mcs_exit) should be among them. I'm relying on popupRow to fail when no row has that name; that still needs a look. A long press on the single device cell should open an AlertDialog whose list has 2 items. I'm leaving out the account-login counts because I'd only be guessing. The point is that the serial-login counts are fixed, so any account-only entry that slips in changes the number.

The edge cases are mostly about timing and lookup. popupRows asserts the popup is showing before it returns the container, and I call it twice, once for the count and once to look up the exit row. ShadowAlertDialog.getLatestAlertDialog() has to be the long-press dialog and not an earlier one. Nothing else in this flow opens a dialog before the long press, so I don't expect a problem. Checking for INVISIBLE rather than GONE is deliberate: the layout likely keeps the button's space, and the assertion should match exactly what the screen sets.

No production code changes here. This is coverage plus a helper refactor, so if the new test fails, that shows real behaviour in the serial-login path that needs fixing separately.